When I add an action to a menu through ToolAction's addTo methods, the menu item it creates is thrown away, so I can't reach it afterwards. I can't set a mnemonic, a name, a client property or a listener on it, and I can't keep a reference to remove or update it later. Short of building the menu item by hand, there is no way to do this. I'd like the addTo methods that build menu entries to give back the item they added. Adding buttons should keep working as it does now.

Today the three addTo overloads in ToolAction are void. When isMenu(container) is true (a JMenu or a JPopupMenu), they call createMenuItem and pass the result straight to container.add. Otherwise they add a button: createButton(icon == null, true, true) for a JToolBar or createButton() for other containers in the one-argument form, and createButton(withText, withIcon, withToolTip) in the form with an accelerator. Callers never see the item, so any change to it afterwards means walking the menu's children.

I'll change all three overloads to return JMenuItem. In the menu branch I keep the created item in a local, add it, and return it. The button branches add as before and return null. I could return a JComponent or AbstractButton covering both cases, but callers here want the menu item, and a null for buttons is easy to document. The comments will state that null means a button was added. The overload taking only the boolean flags delegates, so it just returns what the accelerator variant returns. In that variant I drop the else, since the menu branch now returns early.

Existing callers that ignore the result still compile, since Java allows discarding a return value. Any subclass overriding addTo would break, but ToolAction is final. A test should check that adding to a JMenu and to a JPopupMenu returns the exact component now among the container's children, with the accelerator set when given. It should also check that adding to a JToolBar or a plain panel returns null and still adds a button.